The home cover's settings button in the top bar and the station news header click handlers now call into CalreRioViewModel for analytics, but the view model offers no matching entry points, so the build fails. Both clicks should record their events through the existing one-stage event sending.

CalreRioViewModel already has sendOneStage(event, layoutName, data, …), and its KDoc explains how the event kind and the describing values are used. The settings click, now handled as kind 13 in SwitchClickListener, calls a static CalreRioViewModel.sendAudioEvent. It passes the view model, the event and layout names, data, and then a long run of trailing values that ends in 16248. The station header click, now kind 20 in LambdaDispatcher, calls sendStationClickEvent on the instance. Neither method exists yet, so neither call resolves.

I want both to be thin wrappers that forward only event, layoutName and data to sendOneStage. The settings caller calls through the class, so it needs a function in a companion object that takes the view model explicitly. The station caller can use a plain member. I would rather not rewrite the callers to call sendOneStage directly. The trailing values, including "nordetor.clickboton", are accepted as a vararg and not forwarded, so sendOneStage's own defaults apply for everything after data. Whether that tracks what the settings click should report still needs a look. A test should check that each wrapper reaches sendOneStage with the given event, layoutName and data.